The home list's deck-summary row casts the object it receives to a DeckViewModel and reads its decks. ScreenBuilder now supplies the tabs' TabsViewModel as the home profile, so that cast no longer fits. The summary should come from the own-deck entries, so it keeps showing the prompt or the summed due counts.

Case 6 of ScreenContentLambda2 takes obj4 as a DeckViewModel and reads state().decks. If the list is empty it shows the fixed "Tạo deck riêng để ôn và luyện viết" prompt. Otherwise it sums due counts into a line like "2 deck · 7 thẻ đến hạn". ScreenBuilder's home constructor now takes a TabsViewModel as profile and passes that along to the home items, so the cast here would fail once it reaches this case. I retype the local as TabsViewModel and read state().entries, which holds the own decks. I keep the variable name and the rest of the summing logic as they are, so the output format stays the same.

I still need to check that each item in entries has the same type and due-count field the loop reads from decks. If not, the per-item cast later in this case has to change as well. Other cases or callers that hand a DeckViewModel to this lambda may also need checking. A test should pin down two things: empty entries give the prompt, and decks with due counts of 3 and 4 give "2 deck · 7 thẻ đến hạn".